The rebooking checkout summary has three problems. Its net amount, VAT and amount payable rows stay empty, so the customer cannot see what they will be charged before paying. Tapping the schedule rows, which show the past booking's date, does nothing, so there is no obvious way to pick another slot. The Pay button's enabled state comes from a field on the view data rather than from the view model's own validation state, so it can drift from it. The summary should show "Net amount AED 300", "VAT 5 % AED 15" and "Amount payable AED 315" in the cart summary's wording. Tapping the schedule rows should open the schedule sheet, and Pay should follow the view model's validation.

The checkout binding fills the basket include, the wallet option and the promo code from viewModel.viewData, and it shows the location preview and schedule rows from the booking draft. It wires three clicks: back, imageView73 and the info card's learn more, textView210. The basket's validated state is read from viewData's isValidated inside the big viewData block. Nothing sets textView214, textView215 or textView220, and scheduleCont has no listener. The journey test currently reaches the schedule sheet by clicking a view inside the basket include, not the rows that show the date.

The view model already exposes isValidated as its own MutableLiveData, and schedule() opens the sheet. The binding should observe isValidated directly rather than copy a snapshot out of viewData. That means a third observed LiveData: the super constructor's count goes from 2 to 3, onFieldChange gets a case 2, and a new handler sets dirty bit 0x40. I evaluate it in its own block masked with 0x54. That mask is the new bit plus 0x10 and 0x4, and 0x4 is probably the viewModel variable. In that block I call updateLiveDataRegistration(2, ...) and pass the boxed value to basketCont.setBasketValidated. Keeping it in the viewData block would leave Pay stale whenever validation changes without viewData being reposted. The old isValidated read from viewData and its local variable go away.

For the schedule rows I add a fourth callback, id 4, and attach it through CommonBinding.setDebouncedListenerConstaint on scheduleCont. A plain setOnClickListener would let a double tap open the sheet twice. In _internalCallbackOnClick, sourceId 4 calls viewModel.schedule(), guarded by the existing viewModel null check like the other callbacks.

The amounts come from viewData's paymentDetail, read next to the booking draft. Each text is the string resource label followed by a space and PriceExtension.getPriceLabel in the draft's currency code. The labels are word_net_amount, word_vat and cart_summary_label_amount_payable, matching how the cart summary names them. VAT also carries the rate, formatted by NumberUtil.formatContainDecimal and followed by " % ", before the tax cost. The amount payable uses finalPrice. If paymentDetail is null, the three strings stay null and the rows are cleared rather than showing old amounts. If the draft is null, the currency is null. How getPriceLabel handles a null currency still needs a look. I set the texts through TextViewBindingAdapter.setText alongside the schedule rows' visibility updates. I should confirm that this spot runs whenever viewData changes, since that is where the strings are computed.

The class comment needs updating to say that the schedule rows open the sheet through viewModel.schedule, that the PaymentDetail fills the net amount, VAT and amount payable, and that Pay follows viewModel.isValidated. The flag mapping gains flag 6 for ViewModelIsValidated.

Tests should pin three things. The rebooking screen should show "Net amount AED 300", "VAT 5 % AED 15" and "Amount payable AED 315" for the seeded AED 315 job, and Pay should still work. The sheets test should open the schedule sheet by clicking R.id.scheduleCont instead of reaching into the basket's bound view. It should then book the picked slot as before.